In EULAActivity, the final local copy of the access-place value passed to moveStartShareAlbum is named ac__2. The name says nothing about its purpose, unlike the neighbouring copies such as area_ and albumid_. It should get a descriptive name so the browser share-album path is easier to read and maintain.

The method makes final copies of its parameters so the inner callback can use them. Each copy follows a clear pattern: language becomes language_, albumid becomes albumid_, and so on. The one exception is ac__, whose copy is ac__2. That name is unclear. It only gains meaning where it is passed to moveStartShareAlbum, on the branch taken when filePath_ is empty and from_ is "BROWSER". I read it as the access-place argument, so I'm renaming the copy to accessPlace_. It keeps the trailing-underscore convention and names what the value is.

I'm leaving the source variable ac__ unchanged. Renaming it would mean finding where it is assigned earlier in the method, and that part still needs a look. This is a pure rename, so behaviour stays the same. The only other place that needs updating is the single use inside the callback. No test is needed beyond confirming the code compiles and that the BROWSER branch still passes the same value.